The achievement dialog still builds its tappable novel-title text through the old `utils.SpanUtils` helper, while the common module is moving off that package onto the `app.util` helpers. The dialog should keep the same clickable, primary-coloured title behaviour without depending on the old utility.

Right now `AchievementDialog` builds a string of the form 《novelTitle》honorName and passes it to `SpanUtils.setClickSpan`. It gives that call the range `0..novelTitle.length + 2`, the `common_colorPrimary` colour from `UnionColorUtils`, and a click lambda. `LinkMovementMethod` is set first so the span actually gets taps. Other files in the module are switching from `utils.*` and `emoji.*` imports to `app.util` and local equivalents, so this dialog's import of `utils.SpanUtils` needs to go as well.

I'll import `app.util.withClickable` and call it as an extension on `content`. The range, the colour and the trailing click lambda stay exactly as they are, and I'll keep the `movementMethod` line. The thing to check is that `withClickable` treats the IntRange the same way `setClickSpan` did. An inclusive versus exclusive end would shift by one character whether the first character of the honour name, just after the closing 》, is clickable. A test should pin down the span's bounds and that tapping the title still fires the callback.